The title menu checks whether a save game exists over and over. It does this every time it draws and every time the player moves the cursor, and each check opens the record store. On handsets with slow storage this costs time on each frame and can make the menu stutter. The menu should stay responsive. It should still show "continue" only when a save is present, including right after a save is made.

At present, the title menu's paint loop calls hasSave() for every frame, on the i == 1 entry, to decide whether to skip that entry. The key handler also calls it inside the do/while that moves menuIndex up or down, so a single key press calls it at most once, when menuIndex lands on 1. I expect hasSave() opens the record store each time, though I still need to look at it to be sure. Record store access is slow on these devices, and doing it for every frame is wasteful. The answer doesn't change often, because it only flips when a save is written.

I will cache the result in a static boolean, saveExists. It is filled once in the constructor after preloadImages, and set to true in the save routine right after closeRecordStore succeeds. It is not set if the save throws, because that path goes to the catch block. Paint and key handling then read the field instead. I still need to check whether some path deletes the save or its record store. If one does, it has to clear the flag too, or the "continue" entry will point at nothing. A test should confirm three things: on a fresh install the cursor skips index 1, after saving the entry appears at once, and a save that fails keeps it hidden.